When a vehicle rolls backwards, its wheels still spin forward, because the spin comes only from the distance covered and ignores direction. Wheels should turn backwards when the vehicle actually moves opposite to the way it faces. Braking while still rolling forward should keep them turning forward.

Right now recordWheelTravel sets wheelRotateAmount to horizontalDistance divided by WHEEL_RADIUS. A distance carries no sign, so the spin always goes the same way, and reversing looks wrong. I could key the sign off the driver's input or off the backward() flag. But a driver who presses back to brake is still rolling forward, and the wheels must not flip the moment the key goes down. So I take the direction from the actual motion. I form the dot product of getDeltaMovement and facing() in the horizontal plane, x and z. The sign is -1 only when that product is strictly negative. A standstill gives zero and keeps the positive sign, which does no harm because the distance is about zero anyway. The wrap at 4π stays as it is. Java's remainder keeps the sign of the running total, so negative angles wrap symmetrically.

The test should cover the braking case. The driver is moving forward, zza goes to -1 and the host ticks. Then backward() is true, yet wheelRotateAmount is still positive. The rendered wheel bone's rotX should equal half of (wheelRotation minus wheelRotateAmount). The fully reversing case probably deserves a check as well.